Many routine, purely informational messages are logged with a bare numeric level of 6, which probably means error severity. In this view those include "showTips", "icon show", "showIcon", "button:…, visibility:…" and "showBreakoutRoom"; the same happens in many other classes across the app. As a result, normal UI state changes show up as errors. That inflates error counts, buries real failures, and makes log filtering by severity unreliable. These calls should be logged at info level, using a named level rather than a magic number, with the message text, tag and other arguments left exactly as they are.

In the breakout room icon view, every log call passes the literal 6 as the level to LoggerHolder.log, followed by LogTag.DEFAULT.name, the message, a null throwable, "unknown_file", "unknown_method" and 0. This happens in showTips (twice, once on entry and once on the early-return path when no tip is needed or the view is not VISIBLE), showIcon, setButtonType and showBreakoutRoom. None of these reports a failure. They trace property updates and tip decisions. A raw 6 matches the usual error priority, and one helper elsewhere even carries the comment "Error-level log with the default tag", so these traces are probably being recorded as errors. That is the whole problem: the severity is wrong, and a bare number hides what was meant.

The fix I want is to replace the literal with LogTag.LEVEL_INFO at each call site. A named constant states the intent and keeps the numeric mapping in one place. I still need to check that LogTag exposes LEVEL_INFO with the value LoggerHolder expects for info. I could instead add a per-class helper or a new overload that defaults the level, but that widens the change and touches the logging API. A direct argument swap keeps every call's shape identical, so the tag, message, throwable and placeholder file and method arguments all stay the same. The message strings, including the full-width colon in "showTips：", must not be touched, because people may grep for them.

The same literal appears in many other classes, for example ToolboxWebAppView, the photo and camera pick callbacks, ExitHook, the SSO login views, NativeLibraryLoader, NotificationCancelHandler and the X5 init callback. They should all move together so the level is consistent everywhere. Some sites need a second look. Helpers such as loge in InMeetingVideoCooperationView and the String.log extension whose comment says "Error-level" will log at info once they change. Their names and comments would then be misleading, and any caller that relies on them for real errors would lose severity. I should check those callers rather than assume every use is informational.

A test should pin down that these view methods call LoggerHolder with LogTag.LEVEL_INFO and the unchanged tag and message, including on the early-return branch of showTips. It should also confirm that the control flow is untouched: showTips still returns false when tips are not needed or the view is hidden, and setButtonType still skips the call when listener is null.